On the loan payment screen that pays from a deposit, three things go wrong. If looking up a deposit's balance fails on a connection error, the info line under the deposit spinner keeps showing the previous deposit's balance, which is misleading. If no deposit is selected, the pay flow still goes ahead to the confirmation step. The amount sent to the bank is read back from the confirm dialog's text, which carries a currency suffix. The screen should clear stale balance info on failure, stop with a "select a deposit" message when nothing is chosen, and send the clean numeric amount.

When a deposit is picked in the spinner, onItemSelected submits a low-priority task that calls selectDeposit and posts the balance text to the info line on the main thread. The catch for ConnectionException is empty, so on failure the info line keeps whatever the last successful selection wrote. That is wrong once the selection has changed. I'll post a main-thread runnable in that catch that sets the info to an empty string, using Tasks.runOnMainThread with getActivity() the same way the success path does. Clearing it seems better than showing an error text there, since the fragment probably reports connection errors elsewhere.

In the pay flow, once the request returns and payButton.showIcon() runs, the code builds the confirm dialog and reads the selected deposit's number. With no selection that path has nothing valid to work with. I'll check depositSpinner.getSelectedItem() for null right after the icon is restored, show R.string.deposit_select through AppUtils.showMessage, and return before the dialog is created. The button is already back to its icon at that point, so an early return leaves the UI in a usable state.

The amount is the subtle part. amountTextView is filled with the input text plus a space and the rial string. The current payLoan call strips only commas from that text, so the suffix goes to the bank service as part of the amount. I could strip the suffix too, but parsing display text back is fragile. Instead I'll capture the value from amountView when the dialog opens, remove the commas, and keep it in a final local for the confirm handler. This also fixes the value at the moment the user sees it. The deposit and loan numbers still come from fromTextView and toTextView, and the comment there should say so and describe where the amount now comes from. The comment in onItemSelected also needs to describe the clearing.

Tests should check three things: a ConnectionException in the selection task leaves an empty info line, a null selection shows the message and opens no dialog, and payLoan receives a comma-free number with no currency text.